The dialog handles across the app are typed with an unclear short name, f_2, from the m.a.a package. Calls on them read as single letters, such as k() to close and q(id) to find a child view. The click listener for the personal-merchant pay-mode dialog has the same problem. Use the AnyLayer DialogLayer type everywhere so the code says what it does and can be maintained.

PersonalMerchantClickListener keeps the three CheckBox objects, the fragment, the work order, the dialog and the user info. It forwards all of them to PersonalMerchantFragment.onPayModuleDialogClick, which closes the dialog through dialog.k(). The listener stores the dialog as f_2 and takes it in its constructor as f_2. It never calls methods on the dialog itself. That means its only tie to the dialog type is the import, the field and the constructor parameter. I switch all three to per.goweii.anylayer.DialogLayer. Hiding the type behind an interface or a plain Object would lose the typed dismiss() the fragment needs, so I don't do that.

This change only compiles if the whole app moves together. The fragment's onPayModuleDialogClick signature has to accept DialogLayer. Its calls change from k() to dismiss() and from q(id) to getView(id). The other holders change the same way, including the activities' fields and the guide-chain handlers. DialogHelper's show methods, such as showCustomLayoutDialogAlt and showBottomViewDialog, probably need to return DialogLayer as well; I still need to check that. For testing, the app should build, and tapping the cancel and open actions in the pay-mode dialog should still close it.